When the server replies with a body that is not valid JSON, such as an error page, the request callback in RetrofitUtil throws during parsing and can crash the app. Such a reply should be handled without crashing, like a failed read already is.

Each of the two response callbacks in RetrofitUtil reads the body inside a try block and probably turns it into a BaseResultBean with Gson. It then toasts baseResultBean.getMsg() on some paths. The catch only covers IOException. A malformed or non-JSON body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the catch and goes up into the callback. There it likely takes the app down.

I'll add JsonSyntaxException to both catches as a multi-catch and import it. The body stays as printStackTrace, so a parse failure ends the same way a read failure does now. That means no toast, no event and no listener call, and the comment should say so. Catching Exception would be simpler, but it would also hide unrelated bugs such as a NullPointerException in the listener. So I'm limiting it to the parse error, and I'm not moving to a broader Gson exception type. Both call sites need the same change, or one path still crashes. The silent outcome means callers still get no failure notice, which is worth a separate look. A test should feed each callback a 200 response with an invalid JSON body and check that nothing is thrown.